The three transmit flags on MessageConfig (voltages 1, voltages 2 and temperatures) can be changed through their setters, but registered listeners are never told. Views or other components bound to this config do not refresh when these options change. Each setter should notify listeners of the change, the way a property-change-aware class is expected to.

MessageConfig implements PropertyChangeable. It probably has a pcs support object and the PROP_TRANSMITVOLTAGES1, PROP_TRANSMITVOLTAGES2 and PROP_TRANSMITTEMPERATURES names declared, and I still need to confirm both exist. Right now setTransmitVoltages1, setTransmitVoltages2 and setTransmitTemperatures only assign the field. Anyone who subscribed through the PropertyChangeable interface never hears about these three properties. I'll capture the old value in each setter, assign, then call pcs.firePropertyChange with the matching constant, the old value and the new one. Going through the support object, rather than calling listeners by hand, is the better choice. Its firePropertyChange already skips the event when old and new are equal, so setting the same boolean twice stays silent.

No other file needs to change if the constants and pcs are already there. A test should register a listener and check three things. Toggling each flag delivers one event with the right property name, old value and new value. Setting a flag to its current value fires nothing. Each setter uses only its own property name.